Tapping the Trends button on a lab report row should start the chart flow through the chart-type click handling, not the older chart click handler. The old import and its use in this adapter have to go, and the button must keep working for every row that shows it.

Today, when a row has a TrendResult, ReportAdapter sets the date text and shows the trends button and the header. It then attaches a TrendChartClickListener built from the adapter and the trendItem. I want that button to go through ChartTypeClickListener in the Trends adapter package, with the same two arguments: the adapter and the row's TrendResult. The chart screens load by parameter code, so whatever that listener does, it still gets the code through the TrendResult. I still need to check that its constructor takes exactly that adapter type and a TrendResult. I also need to look for any other place that uses TrendChartClickListener before I treat it as unused.

I refer to the new listener by its full package name at the call site and drop the old import. A plain import would work just as well; the only point is that this file no longer depends on the old class. Nothing else in getView changes. Rows with an empty parameter name still hide the name layout and the header after the listener is set. A test should tap the trends button on a row with a trend item and check that the new listener runs with that row's TrendResult and the right parameter code. It should also cover a row whose parameter name is empty.